The bridge classes are written against cryptic interface and method names like com.google.android.exoplayer2.mediacodec.n_2, a(...) and MediaCodecUtil.e(...), plus an in-house mediautil.ListenerGroup. This makes the code hard to read and hard to check against ExoPlayer's documented API. They should use ExoPlayer's real, readable type and method names, with behaviour unchanged.

Today DecoderInfoProvider implements an interface named n_2 in the mediacodec package and ListenerGroup.Event. Its a(mimeType, secure, tunneling) forwards all three flags to MediaCodecUtil.e and lets DecoderQueryException propagate. Those names say nothing about intent. The readable equivalents are probably MediaCodecSelector with getDecoderInfos and MediaCodecUtil.getDecoderInfos, plus ListenerSet.Event from the ExoPlayer util package. I'll switch to those and keep the forwarding exactly as it is: same argument order, same exception, no filtering. I'm not introducing a wrapper or adapter. That would keep the odd names alive and add indirection to a one-line delegate.

The same rename has to happen across the other bridge classes so the project compiles consistently. That covers every ListenerGroup.Event implementer, BundleableFactory moving to Bundleable.Creator with fromBundle, and the player handlers taking Format. I still need to check that ListenerSet.Event has the same method shape ListenerGroup.Event had. The stale "// com.google.android.exoplayer2.mediacodec.n_2" comment on the override should also be looked at. A test should confirm that getDecoderInfos returns the same list as a direct MediaCodecUtil.getDecoderInfos call for the same flags.